Activity1's onCreate wraps every findViewById call in an explicit cast: the ad view and both buttons. With the project's generic findViewById, these casts are redundant noise that lint flags. They should go, leaving the screen's behaviour exactly as it is now.

Right now onCreate calls initializeAds first, then looks up the NativeExpressAdView by R.id.adView and loads an AdRequest into it. It then looks up butstart and butmore by R.id.bstart and R.id.bmore and attaches click listeners. Each lookup casts the result explicitly. On a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. This only compiles if the compile SDK is recent enough to have the generic signature, so that is probably worth confirming in the build setup.

I am dropping only the casts. The declared types stay: the local adView keeps its NativeExpressAdView type, and the butstart and butmore fields keep their declared types, so inference gives the same result as before. Call order stays the same, so the comment about initializeAds running before the listeners still holds. There is no behaviour change to test. A build and a launch showing the ad and both buttons working are enough.